Saving from the image editor behaves inconsistently for the caller. If the bitmap write fails, the edit screen stays open and never reports a result, so the calling screen is left waiting. A null crop result also aborts the whole save with a "save failed" toast. The wanted behaviour has three parts. The editor always finishes once a save is attempted, and hands the save path back with RESULT_OK. The media scanner is asked to index that path. Only the edit-picture broadcast stays tied to a successful write. A null crop should no longer stop the save flow on its own.

Right now the save routine calls mImageView.crop() and returns early with the card_save_fail toast if that yields null. Later it writes toneBitmap and records whether the write worked in isSave. Inside that success block it sends the ACTION_MEDIA_EDIT_PICTURE broadcast with PICTURE_SAVEPATH. The media-scan broadcast for the file, the result intent and finish() sit in the same block. So a failed write leaves the activity open with no result, which the existing comment states outright. That is the behaviour to change: the caller should always get RESULT_OK and the path, the file should always be handed to the media scanner, and only the edit-picture broadcast should depend on isSave.

I'll move the scan broadcast, the result intent, onSetResult and finish() out of the isSave block. They stay inside the toneBitmap != null check, and the comment gets rewritten to say which step depends on isSave. I'm also dropping the early return on a null crop. Since oneDst can now reach later code as null, the recycle guard needs a null test first. The equality part of that guard also needs a careful look before it goes in: comparing oneDst with itself never differs, so as written the recycle would never run. The drawBitmap(oneDst, ...) call just above it gets no null guard of its own. Whether a null oneDst ever reaches it, or whether the screenshot branch mentioned in the comment covers that case, probably depends on code around the display-rect check and still needs checking.

A test should pin down the following. When the write fails, the activity still finishes with RESULT_OK and PICTURE_SAVEPATH set, a scan broadcast goes out for the path, and no ACTION_MEDIA_EDIT_PICTURE broadcast is sent. On success, all three happen. A null crop result no longer shows the save-fail toast and return. Callers that treated RESULT_OK as proof the file exists probably need reviewing, since that no longer holds.